The scan screen's crop square drifts whenever the camera surface is set up more than once. After the first setup, the square is in the right place: with a 1280x720 preview it runs from 460,295 to 820,655. Each later rebuild, such as a second surface change, shrinks and shifts the square further, so cards held where the guide shows them stop being matched. The crop rectangle should come out the same no matter how many times it is recomputed. It should always derive from the fixed reference square and the current preview size.

Right now updateRect multiplies sqTop, sqWidth and sqHeight by scrRatio and writes the results back into those same fields. It also overwrites sqLeft. The fields therefore stop holding reference coordinates after the first call. Every further call scales values that are already scaled, so the crop shrinks each time the preview is reconfigured. The code also depends on statement order: sqLeft has to be computed before sqWidth is overwritten. An existing comment warns about exactly that, which shows how fragile it is.

I could guard the method so it runs only once. That would break if the preview size actually changes. I could also keep a second copy of the reference values and reset the fields before scaling, but that is more state for no gain. The cleaner fix is to treat sqTop, sqLeft, sqWidth and sqHeight as read-only reference values. I will compute top, left, width and height into locals and build rect from them. dotRatio should use the local width. This removes the ordering hazard, because every local reads unscaled inputs. sqLeft is no longer assigned here. I still need to check whether anything else reads the sq fields expecting scaled values; probably rect is the real consumer. The doc comment on the fields should say they stay in reference coordinates.

A test should open the scan screen at 1280x720, trigger the surface change a second time, and confirm the rect is still 460,295 to 820,655. It should also check that a card drawn into that square is still recognised after the repeat.